A merchant cannot publish a dress for rent on the products tab once they add a colour with a size. The dress rental screen refuses the release with "请补齐设置规格参数信息" even though the colour and size are filled in. The expected result is that a dress with a name, a rental price, its wearers and occasion, one colour in one size, a description and pictures publishes normally, reaches the server with the right category, parameters and nested colour/size, and shows on the products tab. Job 56 should have a test that proves this end to end.

In `DressRentalActivity`, the release check walks the specification items. In the branch for a value item it refuses with "请补齐设置规格参数信息" whenever `mValueItem.valueList` is null or empty. A colour that holds sizes has entries in its `valueList`. A size is also a value item, but it sits at the bottom of the tree and, I believe, carries a `categoryId`. It never has a `valueList` of its own. So the check runs down to the size "M", finds nothing under it and refuses the whole goods, even though the merchant filled in everything the screen asked for.

The narrowest fix is to apply the empty-`valueList` rule only when `categoryId` is null. That still catches a colour with no sizes and no longer punishes a size for being a leaf. I could instead restructure the validation to know its depth in the tree, but the `categoryId` already tells a size apart, and a one-condition change keeps the rest of the validation untouched. I will add a short comment saying sizes have none, so the condition doesn't read as arbitrary. It still needs a look whether any other item type can have a `categoryId` set and an empty `valueList` where refusing was intended.

The test drives the whole screen. It opens "礼服租赁" from a paid merchant, fills in the name and the rental price of 599, and picks the first entry of the wearers popup menu through `ShadowPopupMenu`, since that is not a plain view. It then taps "婚礼", adds a colour "白色" and a size "M", and types the description. It adds one banner picture and one detail picture, releases and waits for `MainActivity`. It should pin down the stored goods: `categoryId` 16, `paramList` reading 使用人群=新娘 and 适合场合=婚礼, and a `specificationList` whose first colour is 白色 with M nested two levels down. Finally it checks that a fresh launch lists the dress.

Two picture grids in one test expose a weakness in `addPictures`. `grant()` hands the permission result to the screen directly, so the activity's `mHasCurrentPermissionsRequest` stays true. The next request from the same screen then gets answered at once without going through `grant()`. The helper papered over this by checking whether the picker was already on top. That guess is fragile: how the immediate answer is handled probably differs per screen, and on this one the second grid may not reach the picker at all. I'd rather clear `mHasCurrentPermissionsRequest` on the top activity through `ReflectionHelpers` before each tap. Every call then goes click, permission, `grant()`, pick, and the old branch and extra `settle()` can go.

This helper is shared, so the earlier goods tests that add pictures must still pass with the reset in place. Clearing the flag should only make their second request behave like their first.